The exercise tabs dialog, like several other dialogs in the app, extends a base class named `k_2` and overrides one-letter or two-character methods such as `O`, `P`, `R`, `Z`, `b0` and `r0`. It also reads opaque fields like `E0`, `A` and `b0`. Nobody can tell which lifecycle step each override is, and that makes the dialog risky to change. I want these dialogs built on the standard androidx `DialogFragment`, using its documented lifecycle callbacks and accessors. Behaviour must stay the same: full-screen, retained across rotation, rebuilt on configuration change, and dismissed by the close view.

Right now `ExerciseTabsFragment` extends `k_2`, and what that class is remains unclear. It works through terse overrides. `O` sets a style via `t0(2132083824)` and calls `k0(true)`. `P` wraps inflated content in a `FrameLayout` built from `w()`. `R` clears the dismiss message on `E0` when `D()` is true. `Z` stretches `E0`'s window to match parent. `b0` wires the `TabsPagerAdapter` with `x()`. `r0` builds the dialog, fetches the view model and reads `EXERCISE_OBJECT` from `A`. The click handler calls `q0(false, false)`, and `onConfigurationChanged` ends by setting `this.Z = true`. The logic itself is fine. The problem is that none of the names say what they mean, so every edit needs guesswork.

From how each one is used, I map them to standard `DialogFragment` members. `O` is `onCreate`, `P` is `onCreateView`, `R` is `onDestroyView`, `Z` is `onStart`, `b0` is `onViewCreated`, and `r0` is `onCreateDialog`. For accessors, `E0` is `getDialog()`, `A` is `getArguments()`, `w()` is `getActivity()`, `x()` is `getChildFragmentManager()`, the `b0` field is `getView()`, and `D()` is `getRetainInstance()`. `k0(true)` becomes `setRetainInstance(true)`, and `t0` becomes `setStyle(DialogFragment.STYLE_NORMAL, 2132083824)`. `q0(false, false)` most likely corresponds to a plain `dismiss()`. Assigning `this.Z = true` inside `onConfigurationChanged` looks like it marks that the superclass was called, so the honest form is to call `super.onConfigurationChanged(configuration)` instead.

I would rather switch to the real base class than add readable wrapper methods on top of `k_2`. Wrappers would leave two names for every hook. They would also leave the style, retain and dismiss calls hidden behind unclear names. `VideoDialogFragment`, `VideoSpeedDialog` and `WeightUnitDialog` share the same pattern. They need the same conversion in the same pass, including swapping `y()` for `getContext()` and `S` for `onDetach`. If I convert only this one, the codebase ends up half-readable. The javadoc in `VideoSpeedDialog` that mentions `c0` also has to say `onViewStateRestored`, and I have to update the comment in `onCreateDialog` that talks about `b0` dereferencing the exercise.

There are edge cases to keep in mind. `setRetainInstance` is deprecated, but I keep it because the rotation behaviour depends on it. The dismiss-message guard in `onDestroyView` still matters, since a retained dialog would otherwise dismiss itself when its view is torn down. If arguments are missing, `exercise` stays null and `onViewCreated` will throw on `exercise.name`. That is true before and after, so I leave it and keep the comment. `onConfigurationChanged` casts `getView()` to `ViewGroup`, which holds because `onCreateView` returns a `FrameLayout`. The view model is fetched in `onCreateDialog` because `onDismiss` relies on it, and that ordering has to survive the move.

Calling the real `super.onConfigurationChanged` might do slightly more than setting a flag did. I should check that it does not disturb the content I just rebuilt. I call it last, as the flag assignment was. I also want to confirm that `getDialog()` in `onStart` is non-null at that point, the same way `E0` was.

A test should check several things. The dialog opens full-screen. The title and subtitle show the exercise name and description. The tabs take their titles from the pager adapter. After a rotation the dialog is still showing, with new views and the same exercise. Tapping the view with id 2131361953 dismisses it. I also want a check that `onConfigurationChanged` completes without a missing-super-call error, since that is the one place where the behaviour could shift.